The main game screen no longer lines up with the rules object it calls through `world`. The admin toggle, the hours spent walking or entering a lot, the full-wake dice threshold, the welcome and citizen tips, and the seeding of manager and building rows all use member names that the rules class has dropped. The screen should call the rules class by its current names and behave exactly as it does now. The lot screen is being moved to the same names, so the two screens report the time a step costs from one shared value.

The game screen reaches into `world` for a number of things. It reads `adminMode` in the resume path to show or hide the admin controls. In the four move handlers and in `enterLot` it reads `defaultSlot` to put the hour count on the loading screen and in the "You spend N hour…" text. It reads `minimumPay` both to build the "Roll N or less." label and as the argument to `rollDice` in `fullwakeup`. It calls `toggleEntryFlag` to enter a lot and `displayTip` for the welcome and citizen tips. When it seeds the world it calls `insertManagerRow` and, through `addBuilding`, `insertBuildingRow`. The rules class now exposes these as `debugMode`, `stepCount`, `restHours`, `enterOrExit`, `addManagerNote`, `add_SQL_manager` and `add_SQL_building`, so the current calls point at members that are gone.

The lot screen is moving in the same direction. It calls `enterOrExit` and reads `stepCount` where it used to read `exitHours`. That means entering and exiting a lot will report their cost from the same value, and walking will use it too. The fix here is only to re-point each call site. I don't want to touch the logic around them: `advanceTerm` and `advanceStage3` stay as they are, the `results[0].equals("1")` gates stay, and so do the `travel(..., "Moving", ...)` fallback and the tip flags written to manager columns 23 and 24.

I could keep the old names alive as aliases in the rules class. That would leave two names for one value, though, and other callers are already switching to the new ones. The old names also don't fit what the values do. `minimumPay` is really a dice threshold for waking early, and `displayTip` really appends a note to the message log. Renaming at the call site is the smaller and clearer change.

One detail needs care in the full-wake flow. The label shows the threshold minus one, while `rollDice` gets the full value. Both must read the same member after the change, otherwise the text and the roll drift apart. I'll replace both together with `restHours` and leave the minus one as it is. The manager row insert passes the same long argument list ending in `false`, and `addBuilding` forwards the same arguments. I'm assuming the renamed methods keep the old parameter order. That probably holds, but I should check the signatures in the rules class before relying on it.

Beyond this file, anything else still reading the old members will break in the same way, so a project-wide search for `defaultSlot`, `minimumPay`, `adminMode`, `toggleEntryFlag`, `displayTip`, `insertManagerRow`, `insertBuildingRow` and `exitHours` is worth doing. The comment over `clearNpcButtons`/`loadNpcs` and the call order on resume stay unchanged.

A test should pin down several behaviours. A move that returns "1" shows the `stepCount` hours on the loading screen and in the message. Entering a lot shows the same hour count whichever branch `enterOrExit` takes. The full-wake label reads "Roll" followed by `restHours - 1`, and the roll uses `restHours`. With manager column 23 at "0", the welcome tip is added to the message log and the column is set to "1". On a fresh world, a manager row and the building rows are created with the same values as before. Admin controls should follow `debugMode`.